When Wi-Fi is switched off, or no scan has come back yet, the Wi-Fi tab shows an empty list with nothing to explain it. Results from a scan that finishes later never appear unless the user leaves the tab and comes back. The tab should offer a retry when there is nothing to show, show progress while a scan runs, and list networks as soon as the scan reports them.

Today onResume calls WifiScanner.scan once and hands the sorted result, with the header row, to the adapter. With Wi-Fi off, or with the cache still empty, the list is empty and stays empty. Nothing listens for SCAN_RESULTS_AVAILABLE_ACTION, so a scan that completes later is never picked up. I'll register a receiver in onResume and unregister it in onPause, so it only lives while the tab is shown. When the broadcast arrives it reads the results without starting another scan; the second argument to WifiScanner.scan appears to control that. I'll gather the view switching into one place. When there are networks, the recycler shows and the special part hides. When there are none, the special part shows progress if a scan was just started with Wi-Fi enabled, and otherwise the retry layout with wait_exception_btn.

The retry button runs the same scan path, so turning Wi-Fi on and then tapping it switches the tab to progress. The test should begin with Wi-Fi off and no results, and check that the retry is visible and the list and progress are hidden. Then it enables Wi-Fi, taps retry, and expects progress. Finally it broadcasts results and expects the list with Home, Office, Cafe and Guest in that order.